The error-handling extension on throwables in the API manager package is being renamed from handleHttpError to apiError, and this news detail presenter still imports and calls the old name, so it no longer compiles against the API layer. The presenter needs to use the new name in all three of its call sites. Its error behaviour must stay exactly the same, including the special handling of code 5004 when loading news details.

The presenter reports failures through an extension from com.zennorel.panasia.api.manager. It calls e.handleHttpError { ... } in the detail-loading error path and it.handleHttpError { ... } in the comment-list and comment-upload error callbacks. The API manager package is moving to the name apiError, so the old import and those three calls have to follow. The lambdas do not change. In the detail path, the call stays inside the guard that skips causes which are NewsSourceDetail or NewsDetailState, and code 5004 still drops the id from both caches before the view hears about it. The comment-list handler still shows the message and calls getCommlistFail. The upload handler still calls unloading and then shows the error.

I am only renaming, not wrapping or aliasing the old name locally, because keeping two names for one helper invites drift. I should check that apiError has the same receiver and the same lambda parameter shape, exposing code and message, so `it` keeps its meaning. I should also check that any other callers of handleHttpError in the project are updated too. A test should pin down that a 5004 error still clears both caches and reaches the view, and that the comment failure paths still call showError along with getCommlistFail or unloading.